The device management screen is hard to read and maintain. It calls the layout binding through field names that no longer match the layout's view ids. It drives the status bar, list adapter and refresh layout through short, unclear method names like `Y()`, `X()`, `V()`, `d()`, `k()`, `p()` and `o()`. The paging field is called `page`, while sibling screens such as the task list use `screenMode`. The screen should use the current view ids and the libraries' readable method names, and match the naming of the other list screens. Its behaviour must stay exactly as it is.

Today the activity builds its binding with `DeviceActivityManageBinding.c(...)` and reaches views as `refreshLayout`, `loadingLayout`, `loadingBar`, `selectHint`, `emptyLayout`, `emptyIcon`, `emptyMessage`, `bindingGroup`, `networkAgainText`, `titleBar`, `deviceList` and `bindingGoView`. Its library calls are just as opaque. The status bar is set with `ImmersionBar.with(this).Y().r0(view).p0(true).H()`. The adapter uses `X`, `V`, `d` and `c0` with a listener type `d` whose callback is `a`. The refresh layout uses `D`, `k`, `p` and `o`. None of this tells a reader what happens. The other screens being reworked alongside, such as the task list and the QR result screen, are moving to readable ids (`tvTitleBar` and the like) and the named calls `reset().statusBarView().statusBarDarkFont().init()`, `setList`, `setEmptyView` and `addData`.

The fix is a one-to-one rename that keeps every branch and value the same. For binding access I'll use the layout's current ids: `srlDevice`, `clLoading`, `pgbLoading`, `tvSelHint`, `clEmpty`, `ivEmptyMsg`, `tvEmptyMsg`, `groupBindingGo`, `tvNetworkAgain`, `tvTitleBar`, `rlvDevice` and `vBindingGo`. I'll also switch to `inflate` for the binding. I still need to confirm the device layout XML really declares these ids, since the binding fields come from it.

For the libraries I'll use the named equivalents the sibling screens are moving to. On the refresh layout, `D` becomes `setOnRefreshLoadMoreListener`, `k` becomes `finishLoadMore`, `p` becomes `finishRefresh` and `o` becomes `finishLoadMoreWithNoMoreData`. On the adapter, `X` becomes `setList`, `V` becomes `setEmptyView`, `d` becomes `addData`, and `c0` with the `d` listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The import changes with it. I considered keeping the old `page` name and only renaming views. But the task list screen documents `screenMode` as the page number, reset to 1 on refresh and raised by one on load-more. Using the same name here makes the two list screens read alike. The field declaration elsewhere in this class has to be renamed too, and I'll check nothing else refers to `page`.

The behaviour has to survive exactly. The loading timer still refreshes at progress 60 and cancels and clears itself. The completion timer still hides the loading layout and calls `refreshDeviceList` at 100. In `refreshDeviceList`, a null or empty list on the first page still gets the gray background, an emptied adapter with a fresh `EmptyView`, and the "您还没有绑定设备～" hint. A non-empty first page still gets the device background, a transparent status bar colour and a scroll to the top. Later pages still append. The no-more-data call still fires only for a non-null list with fewer than 10 entries. The offline branch in `refreshNetworkState` keeps its duplicated hide of the loading layout, since that is harmless. The branch also keeps its toast on retry. The comments that name `d` and `o()` need updating to the new method names, or they will point at nothing.

Outside this class, the layout ids have to exist under the new names, or the binding will not compile. I also have to check that the library versions in use expose `setList`, `setEmptyView`, `addData`, `setOnItemClickListener`, `finishLoadMoreWithNoMoreData` and the ImmersionBar chain by those names. The task list's switch to them suggests they do.

A test should pin down the following. Pull-to-refresh sets `screenMode` back to 1, and load-more increments it. A first page with entries shows the list and the selection hint and hides the empty state. A first page that is empty or null shows the empty state with the bind prompt and hides the list. A later page appends rather than replaces. A list under 10 entries ends load-more with no more data, while a null list skips that call. The loading progress bar advances and hides at the thresholds above.